When the shop screen is recreated, for example on rotation or after the process restores saved state, it ends up holding two shop fragments instead of one. Two shop pages stack in the same container, which wastes memory and can confuse navigation and the close button. After recreation there should be exactly one shop page.

In YouzanActivity's setup, mFragment starts out null on every fresh instance, so the null check always passes. A new YouzanFragment is built from the intent extras and added each time. On recreation, though, the fragment manager has already restored the earlier fragment into R.id.placeholder. Adding another one leaves two fragments attached. The simplest fix the code suggests is to look up any restored fragment with findFragmentById(R.id.placeholder) before the null check, and create one only if nothing comes back. I prefer this to checking savedInstanceState because it asks the fragment manager what is really attached. One cast caveat: if something else ever sits in the placeholder, the cast to YouzanFragment would fail, so I need to confirm that only this fragment uses that container.

The test builds the activity with a title and URL extra and calls setup and then recreate on the controller. It then counts the YouzanFragment instances in getFragmentManager().getFragments() and asserts the count is exactly one.